Several screens register their in-app broadcast receivers (video upload results, home blog refresh) in two different ways depending on Android version. On Android 13 and later they are registered as not exported; on older versions they instead rely on a custom permission string. Registration should behave the same on every supported version, so these receivers stay limited to the app's own broadcasts everywhere, without per-version branching repeated in each screen.

Today each of these fragments and activities checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it passes "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the broadcast permission, so the older path depends on how that permission is declared, which still needs a look. The same branch is copied into `MainYuLeFragment`, `MainShowFragment`, `MainLawyerFragment`, `MainTeacherFragment`, `MaindoctorFragment`, `YX_HomeStepFragment`, `TeacherOneVideoActivity` and probably more.

Rather than keep the branch and adjust the old-version arm, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx library handles the version split itself, probably with its own package-scoped permission on older releases, and that collapses every call site to one line. The `Build` import then goes. `Context` may still be used elsewhere, so I keep it. Each file needs the `ContextCompat` import; whether `YX_HomeStepFragment` already has it needs checking. `getActivity()` or `getContext()` is passed as before. A test should send each registered action from inside the app on both a pre-13 and a 13+ device, confirm `onReceive` still fires, and confirm unregistering still works.